The test helpers for doc screens, goods screens and the shared host each keep their own copy of the code that lays a list out tall and searches its rows for one that matches. The copies have already drifted: the shared host lays out 4000 pixels tall while the screen helpers use 20000. Long lists can therefore lose rows depending on which helper a test calls. I want one row-finding behaviour that every screen helper uses, so that the helpers stop drifting apart.

Today DocScreens.findRow checks that the list is shown, then measures and lays it out at 1080 by 20000. It walks the children and returns the first whose texts contain the string. awaitRow wraps that in AppHost.idleUntil. GoodsScreens repeats the same loop, with a hint-based test as an alternative match. AppHost has its own findRow with the same loop, but it lays out only 4000 tall. The real difference between the three copies is the match test, so I'll make AppHost's findRow and awaitRow accept a Predicate<View>. I'll set its layout height to 20000 so that no existing helper loses rows. The String overloads stay and pass their texts(row).toString() check through.

DocScreens then only supplies a predicate, texts(row).contains(text). That is a list-element check, not a substring check over the joined texts, so its matching stays as it is. GoodsScreens builds its predicate in one shared method. Tests should pin two things: the row found in a long list lies past 4000 pixels, and nothing is returned while the list isn't shown.